The enhance comparison editor view still depends on the Kotlin standard library and on several androidx helpers for fonts, drawables, density, gesture detection, string splitting and range clamping. The rest of the app is moving off those libraries, and the gesture callback interface the view implements has been reshaped, so the view no longer fits with its neighbours. It should build against the app's own utilities, match the current gesture interface, and keep the compare-button callback consistent with the names callers now use. Divider dragging, panning, zoom reset, labels and compare press-and-release must behave exactly as they do today.

Today EnhanceEditorView gets its label typeface from ResourcesCompat.getFont and its label background from ContextCompat.getDrawable. It converts dp with AppUtils.dpToPx(context, 2.0f) and turns the handle, line and compare drawables into bitmaps with ImageUtils.drawableToBitmap. A plain android.view.GestureDetector drives double-tap reset. measureMaxLineWidth splits text with StringsKt.split, and the divider line and handle positions are clamped with RangesKt.coerceIn. All of these tie the view to libraries the project is removing, as the neighbouring fragments and adapters are also doing, so the view has to go over to the in-house equivalents.

For each call I pick the helper that gives the same result. The font and drawable calls go to FontLoader.loadFont and DrawableLoader.getDrawable with the same resource ids. The stroke width becomes DensityUtils.dpToPx(2.0f), which takes no context. The three bitmaps load through ImageUtils.decodeBitmap with unchanged ids. The split in measureMaxLineWidth becomes StringUtils2.split with the same line-separator array. The old call passed ignoreCase false and limit 0, so I need to confirm the two-argument form also splits on every separator case-sensitively. The two coerceIn calls behave differently. The line clamp works on int dividerX against int bounds, and the handle clamp works on floats, so I use RangeUtils.clampInt for the first and clampFloat for the second. Using one overload for both would make the line position round differently.

For double-tap I wrap the detector in TouchGestureHelper, built with the same DoubleTapResetListener. onTouchEvent then feeds events through its detector field. That keeps double-tap timing the same as the framework detector rather than a hand-written tap counter. The view also implements GestureListener, whose shape has changed: the pan callback is now onScroll rather than onDrag, and onScaleBegin is no longer on the interface. I rename onDrag and keep its body, including the early return for a single pointer, so one finger still only moves the divider. I drop the empty onScaleBegin and move @Override onto onDragEnd. The AnimationHandler nested class only held a reference to the view for the onScaleEnd snap-back and did nothing else. I replace it with an anonymous object and need to check that the matrix animator does not rely on that type. The 300 ms animation toward initMatrix, with currentScale left as is, stays the same.

The compare listener interface becomes EnhanceProcessAnimatorListener with onCompareDown and onCompareUp. The field, the down and up/cancel dispatch points, and the setter parameter all follow. The setter keeps the name setOnCompareButtonTouchListener, so call sites only need their implementations renamed. Every implementer elsewhere probably needs updating, and I still have to search for them.

Two edits read static state into unused locals, AppUtils2.TAG before the text size is set and ViewCompatStore.store before postInvalidateOnAnimation. Their purpose is unclear. Apart from possibly triggering class loading they have no visible effect, so they should not change drawing or invalidation.

Edge cases to keep: onTouchEvent still returns false while the result bitmap is null, recycled or zero-sized. A press inside compareRect still consumes the event and fires down, then up on ACTION_UP or ACTION_CANCEL. Multi-line label text must still measure to its widest line. A test should pin down that the clamped line stays within the image inset by half the handle width, and that the handle's left edge stays between the image's left edge and its right edge minus the handle width. It should also check that a two-finger scroll pans while a one-finger scroll does not, that double-tap resets the matrix, and that compare down and up each reach the listener exactly once.